After an event sync upload succeeds (deletes, creates or updates), the local "needs upload" flags are supposed to be cleared. At the moment they are cleared in the wrong place. The clear is keyed to the account identifier, but the event database the syncer works in is opened under the virtual identifier. The upload succeeds, but the flags stay set in the real database, or the clear fails and the sync chain stops. The same events then get re-sent on every sync. Flags should be cleared in the same database the events were read from.

Right now each of the three upload success callbacks in EventSyncer (DELETE, CREATE, UPDATE) calls clearUploadFlag(accountUuid, type). It only calls action.next() if that returns true. The comment inside clearUploadFlag already admits the mismatch: callers pass accountUuid, while dbManager was opened with virtualUuid. So the flag clear targets a different database identity than the one the pending events came from. Clearing works by type, not per sent event, so it has to hit the right store. Otherwise the whole batch stays marked for upload. If the clear reports failure, the chain stops with ERROR_FLAG_UPDATE.

The fix is to pass virtualUuid at all three call sites. I will also update the comment so it says callers pass the same uuid the database was opened with. I considered the other direction, reopening dbManager with accountUuid. But the reads and uploads already work against the virtualUuid database, so that change would move everything else instead of the one inconsistent piece. Flipping the argument at the callers keeps one identity for the whole sync. Whether virtualUuid is assigned before these callbacks fire still needs a look. If it can be empty, clearUploadFlag logs the empty-uuid error and returns false, which callers report as ERROR_FLAG_UPDATE. That is the existing behaviour for an empty argument, just now checked against the other identifier.

A test should seed the virtual-uuid database with pending events of each type. It should then simulate a successful upload response and assert three things: the flags for that type are cleared in that database, action.next() is invoked, and a later sync sends nothing again. A second case should give virtualUuid as empty and check that the chain reports the flag-update error rather than advancing.